The place-add and place-send-image tests each carry an identical private helper that grants storage permission, taps the add tile and picks a photo. The profile register and edit tests each repeat the same city-seeding code. I want this duplication removed so both copies can't drift apart, while the tests keep the same behaviour.

PlaceAddActivityTest has a private addPhoto(Activity) that grants READ_EXTERNAL_STORAGE, clicks row 0 of rv_place_images and calls pickPhoto. PlaceSendImageActivityTest has an identical copy. Both classes extend AppTest, which already holds pickPhoto and row. So I move addPhoto into AppTest as a protected method and delete both private copies. Nothing calls it differently, so the test bodies stay the same. PlaceAddActivityTest then no longer needs its android.Manifest import, though it still imports Activity. AppTest picks up the Manifest import.

The two profile tests repeat the same @Before that saves Tehran, Isfahan and Shiraz as CityModel rows. I move that loop into AppTest as saveCities() and keep a small @Before in each test that calls it. I don't make it an @Before in the base class, because the place tests don't need cities. The tests should still pass unchanged. That shows the shared helpers behave exactly like the copies they replace.